The ad-fetch callback is hard to read. Its failure and success handlers take parameters with meaningless names, so it is unclear which string is the error message, which is the request URL and which is the raw JSON reply. Related ad accessors elsewhere now carry clearer names, and this callback should match them so the project still builds. Behaviour must stay exactly the same: the store is cleared only on the specific refusal, debug logging and toasts are unchanged, and downloads start or resume as before.

Right now `onFailure(int errCode, String s)` checks for code 10002 with the exact message "appkey not exist" and then clears `AdStore`. After that it logs the failure and, when `ApiConfig.debugEnabled` is set, shows a toast. `onSuccess(String s, String s1)` logs and toasts `s1`, parses it as a `JSONObject` and reads its "ads" array. A missing "ads" key ends up in the `JSONException` catch. From the sibling `AppStatusCallback`, the first success argument looks like the URL and the second like the raw body. So I'll call them `url` and `rawJson`, and call the failure string `errorMsg`, as `DeviceInfoCallback` and `VideoDownloadCallback` do.

The same cleanup renames `AdInfo` accessors to say what they hold. Other call sites are moving to `getLaunchParams`, `getClickUrls` and `getClickTimes`. The one place here that reads the ad's URL, the `resumeDownload` branch that builds a path with `CommonUtils.getDownloadPath`, has to switch to `getUrlsJson`. I expect it returns the same stored value under a clearer name. I still need to check that in the model class before relying on it, because the download path is computed from that string and a different value would change where resumed files go. I'm only renaming, not restructuring, so the `TextUtils.isEmpty` guard stays even though the `equals` check already covers it.

Every other caller of the old accessor names has to be updated too, or the build breaks. Tests should pin three things. A 10002 failure with exactly that message clears the store. Any other code or message leaves it alone. A reply without "ads" is caught rather than crashing. A resumed download should also get the same path as before for a given ad.